The Android network bridge is hard to read because several names do not say what they mean. `createTlsSocket` takes a `callIndex` and a `url`, but the first is really the socket id that callers later pass back as `socket`, and the second is a plain hostname. On `TlsConnection`, `flush2` and `upgradeToSsl2` carry an unclear numeric suffix. `startReader` and `startWriter` only build threads and do not start them. The names should match what the code does, so the next person does not misread it. Behaviour must stay exactly the same.

Today `AndroidNetwork.createTlsSocket(int callIndex, String url, long port, boolean reliable)` builds a `TlsConnection`, whose constructor connects at once. If that throws an `IOException`, it logs and returns -1. Otherwise, under the instance lock, it stores the connection in the static `connections` SparseArray keyed by `callIndex` and returns 0. Every other method (`flush`, the SSL upgrade entry point and the rest) looks the connection up by an `int socket`. So `callIndex` is simply the socket id, and the `TlsConnection` constructor already calls its own parameters `socketId` and `hostname`. The value passed as `url` goes straight into `new Socket(hostname, port)`, so it is a hostname, not a URL.

Nothing here is broken at runtime. The problem is naming drift. The doc comment on `connections` talks about a "call index", the override's parameters disagree with the constructor they feed, and the nested class has `flush2` and `upgradeToSsl2`. The reason for that suffix is unclear, and there is no unsuffixed sibling on `TlsConnection` that it could be telling apart. `startReader` and `startWriter` return a new `Thread` without calling `start()`. Their callers, both in the SSL upgrade and in the lazy start on first write, call `readThread.start()` and `writeThread.start()` themselves. A reader who trusts the names would expect threads to be started twice. The reader loop's local `l` is also easy to confuse with `1`.

I'll rename the parameters to `socketId` and `hostname`, rename `flush2` to `flush` and `upgradeToSsl2` to `upgradeToSsl`, and rename `startReader`/`startWriter` to `createReader`/`createWriter`. I'll also rename `l` to `length` and bring the related comments in line ("same id", the references to `upgradeToSsl`). I'm not folding `start()` into the factories, even though the names hint at it. That would change when threads begin running relative to the assignments to `readThread` and `writeThread`, which is a behaviour change this cleanup should not make. I'm also leaving `TlsConnection` and `connections` named as they are. The class name is slightly off, since it is plain TCP until upgraded, but renaming it reaches further than this task.

Some edge cases need checking. `TlsConnection.flush()` and `AndroidNetwork.flush(int)` are on different classes with different signatures, so there is no clash. The same goes for `upgradeToSsl(String)` on the nested class versus the outer wrapper, which takes a socket plus hostname. Parameter names do not affect Java overriding. Still, the base `INetwork.createTlsSocket` should use the same names so the pair reads consistently, and its dispatch to the JNI entry points has to pass the renamed variables. `flush2`, `upgradeToSsl2`, `startReader` and `startWriter` are public, so any other callers in the project still need a look and must be updated in the same change, or the build breaks.

The logic stays untouched. The reader still retries until a read returns data, sleeps `timeout` (2000 ms) on end of stream, and passes `buf` and the count to `onPacketReceived`. Flush still chooses `sslOutput` over `socketOutput`. The upgrade still sets `closed`, notifies `pendingWrites`, and restarts threads on the SSL streams.

Tests should pin down that the behaviour did not move. `createTlsSocket` must return -1 and store nothing when the connect fails. On success it must return 0 and make the connection reachable under exactly the id passed in, with a second call using the same id replacing the first. `flush` on an unknown socket must do nothing, and the upgrade wrapper must return 0 for a missing connection. A compile-level check is also worth having: nothing in the project should still reference the old method names.